The payout submission test reaches the app through internals rather than the screen. It pulls the payout fragment out of the fragment manager without opening its tab. It clicks views programmatically. It picks a bank account by reading the bottom sheet's private adapter field by reflection and pushing a value straight into the sheet's live data. A broken tab, list row or account card would therefore go unnoticed. The test should drive the flow the way a user does: open the payout tab, tap the add button, pick a bank from the visible list, type an amount and submit. It should also capture screenshots of the key screens along the way.

Today `aPayoutSubmittedFromThePayoutTabReachesTheServer` waits for a `PayoutFragment` to appear among the dashboard's fragments and calls `performClick` on `addPayoutFAB`. It then builds `SubmitPayoutActivity` from the started intent and opens the bank sheet by clicking `ibanTextView`. Next it reads the private `adapter` field of `SelectBankBottomSheet` reflectively, casts it to `AdapterRecyclerView<BankAccount>`, and assigns the first item to `mutableLiveDataOnSelectBankAccount`. That skips the list rendering and the row's click handler entirely. It also ties the test to a field name and a third-party adapter type.

The fix is to go through real views. For the fragment I can reuse the new companion helper `PayoutFragmentTest.payoutTab`, which taps `item_payout`, idles the looper for a second so the pager settles, and returns the fragment. The sibling `PayoutDetailActivityTest` already relies on it, so the three tests share one notion of opening the payout tab. Clicks move to the shared `tap` helper and text entry to `type`, so input goes through the same path in every test instead of `performClick` and `setText`.

For the bank choice I look up `recyclerViewBottomSheet` in the sheet's view. I wait for the view holder at adapter position 0 and tap its `bankCardView`, which exercises the row's own listener. Setting the live data directly would be simpler, but it would keep skipping the code most likely to break. Because the selection now arrives asynchronously, I wait until `ibanTextView` shows non-empty text before moving on. Otherwise the amount and submit could race ahead of the selected account. If the list has no accounts, `findViewHolderForAdapterPosition(0)` stays null and `awaitMain` should fail the test, which is the right outcome. I also need to check that `bankCardView` is the clickable part of the row.

Rows are only laid out when the view has real dimensions. So the class gets the same `GraphicsMode` NATIVE and `Config(qualifiers = "w360dp-h640dp-xhdpi")` annotations that `PayoutFragmentTest` now carries. Native graphics also lets me take screenshots through `StartApp.picture`: the dashboard, the select-bank sheet's dialog window, and the submit screen after typing the amount. The sheet lives in its own dialog window, so I capture `sheet.requireDialog().window!!.decorView` rather than the activity's.

The imports change to match. `FloatingActionButton`, `BankAccount`, `PayoutFragment` and `AdapterRecyclerView` are no longer needed. `RecyclerView`, `tap`, `type` and `PayoutFragmentTest` come in. The shared `tap` and `type` helpers probably live beside `awaitMain` and `dashboard`. I should confirm they dispatch real touch and key input, and that `type` actually updates the field.

The assertions stay as they are. After submitting, the activity must finish with result code 2021. The server's `Payout` list for terminal "101" must then contain the amount. The amount comes from `10000 + System.nanoTime() % 1000 * 10`, so separate runs are unlikely to collide with earlier payouts.